The app's global helper is referenced under two names. The sign-up screens and the start screen go through PriteniaApplication, while the login screen already uses G, and the two sides call the snackbar and error-message helpers by different names. The shared session state (the current user id, the last user, the draft being filled in) should live in one place. Please make these screens use the single G helper with consistent helper names, so the build is coherent and every screen sees the same user state. Behaviour and messages should stay exactly as they are.

In the third sign-up step, SignUp3Activity handles the mobile-number result in two ways. On success it updates the last stored user through userStorage.updateUser, then writes that row's title into PriteniaApplication.userId and the row itself into PriteniaApplication.lastUser before navigating. On failure it shows PriteniaApplication.showErrorSnackbar with PriteniaApplication.getOrFallbackMessage(result). The submit path does the same assignments when the number is skipped. It checks the number with PriteniaApplication.hasText, and if that fails it shows "شماره همراه نامعتبر است". The cause of the trouble is that LoginActivity already goes through G, with its own showMessage and getErrorMessage. Session globals therefore risk being split across two holders. StartActivity, for example, reads userId to build its "LastAdminSent" and "LastUserSent" preference keys, so it has to read the same field that the sign-up flow writes.

I am settling on G as the one name rather than moving LoginActivity back to PriteniaApplication. Part of the code already uses G, and the error helpers are being standardised on showErrorSnackbar and getOrFallbackMessage. So in this file the work is mostly the import and the qualifier, and the call shapes stay the same. In LoginActivity, showMessage becomes showErrorSnackbar, getErrorMessage becomes getOrFallbackMessage, and the forget-password request path is renamed as well.

The logic must not change. The empty-text-to-"" conversion in setNotes stays. The branching on action stays. An empty stored username is still sent as null. userId and lastUser must still be assigned before navigateByAction, because later screens read them straight away. I also need to confirm that G really exposes everything these screens use: userId, lastUser, currentUser, hasText, historyTable, userAyatTable, reviewList, purchaseList and oneDayMillis. I also need to confirm that nothing else still refers to PriteniaApplication. In StartActivity the daily exercise list is now fetched by getTodayUsers2 instead of getDailyExcList. That name is unclear, and I need to check that it returns the same list.

A test should check that after a successful mobile submission G.userId equals the saved user's title and G.lastUser is that same row. It should check that an empty or invalid number shows the Persian "invalid mobile" snackbar without calling the server. It should also check that the server error text is still shown through the fallback helper.